The view binding for the resell-PelnoVel screen looks up its views through a separate `ViewIds` holder instead of the app's own resource ids. Sibling bindings in the same package do the same, but they import `ViewIds` from a different package. As a result, which id a lookup uses depends on a side table rather than on the layout being inflated. If that table drifts from the layout, required lookups fail or bind the wrong view. The screen's bindings, and their neighbours, should resolve every view and the confirm-sale click target by the app's resource ids directly.

Right now `ResellPelnoVelActivity_ViewBinding` fills thirteen fields on the target, from `mTbvTopToolBarBack` through `mTvResellSaleNotice`. Each one goes through `c_2.c(source, ViewIds.x, "field '...'", SomeClass.class)`. The confirm-sale button is fetched once with `c_2.b` and narrowed with `c_2.a`. It is then kept in `confirmSaleView` so that `unbind()` can still detach the listener after it nulls the target's field. Every id in that flow comes from `ids.ViewIds`.

The problem is where those ints come from. The layout the activity inflates is compiled against the app's generated `R`, so the ids actually present on the views are `R.id` values. `ViewIds` is a second source for the same numbers, and it is not even consistent across files. This binding imports `ids.ViewIds`, while `ResellProductActivity_ViewBinding`, `OpenPelnoVelResultActivity_ViewBinding` and `OpenPelnoVelPageActivity_ViewBinding` import `res.ViewIds`. Whether either holder tracks the current resource table is probably not guaranteed. I should check how they are populated. If a value is stale, a required lookup throws at screen open, or, worse, matches some other view of the right type.

The fix is to import `art.i8.slhn.R` and pass `R.id.<name>` everywhere `ViewIds.<name>` appears, then drop the `ViewIds` import. The field names are the same identifiers used on the `ViewIds` side (`tbvTopToolBarBack`, `nsvScrollView`, `btnConfirmSale` and the rest), so the swap is mechanical. I will keep the lookup helpers `c_2.c`, `c_2.b` and `c_2.a` exactly as they are. Their required-view and type-check behaviour, and the error strings naming each field, stay the same. Only the id source changes. I considered fixing or merging the two `ViewIds` holders instead. That would still leave a hand-kept mirror of the generated ids that can drift again, so referencing `R` directly is the option that cannot fall out of sync.

The main edge case is name coverage. Every name used here has to exist as an `R.id` entry in the merged resources. Otherwise compilation fails, which is preferable to a runtime miss, but I need to confirm it for all fourteen ids. The ResellPelnoVel screen shares many names with ResellProduct, for example `tvResellBuyPrice` and `edtResellSalePriceInput` alongside `tbvTopToolBar`. The shared ones should resolve once, and any that exist only in one layout still need a look. I also want `confirmSaleView` to keep receiving the same view that the field gets. The single `c_2.b` fetch followed by `c_2.a` on that view preserves that.

The same conversion has to land in the sibling bindings in this package. Those already in this change use both `Utils`/`ButterKnifeUtils` styles and snake_case names like `tv_open_one_by_one`. Other files beyond these are changing as well. Once nothing imports them, the `ids.ViewIds` and `res.ViewIds` classes may become unused, and whether to delete them is a separate look. A stray blank line is left where the old import sat, which is harmless.

A test should inflate the activity's layout, construct the binding against it, and assert that every bound field is non-null and of the declared type. It should also check that a click on `mBtnConfirmSale` reaches `onViewClick`. After `unbind()`, the fields should be null and the confirm-sale view should no longer carry the listener. A compile-level check that no binding still references `ViewIds` would catch a missed file.